The five-action cap on card actions is written as a bare literal 5 in several places, both where actions are written and where they are read back. If one copy changes and the others don't, actions get silently dropped. The limit should be defined once and shared everywhere.

In DisplayManager the loop reads action bundles from the cursor under consecutive keys, category plus index. It stops at the first missing key or when index reaches 5. The writers in NotificationCard and PopupCard, and the reader in CardActionLauncher, each repeat the same 5. Nothing ties these copies together, so a change to one side would quietly truncate or ignore actions on the other.

I'll have every loop use CardData.MAX_ACTION_COUNT, since CardData is the obvious home for card-content limits. DisplayManager needs a new import for it. Writing a local constant in each class would just recreate the duplication. The behaviour has to stay identical: a gap in the keys still ends the read, and at most the constant's value, still five, is returned. A test should write more than five actions and check that exactly five come back, and also check that a missing middle key drops every later action.